The ad loader controller misreports its state and mishandles setup. It treats a loader as active until an internal finished flag flips, not until the ad has launched. Before a new load it binds the context with the ad unit id instead of applying the request's test mode. It also stores the ad listener in the wrong factory slot. Loads should gate, configure and report correctly.

Today hasActiveLoader returns true while adLoader is non-null and adLoader.state.finished is unset. What callers need is "has this loader launched its ad", and AdLoader3 tracks that in its loaded flag, so I will test !adLoader.loaded and keep the null check. A null loader still never counts as active. The else-branch clears this.adLoader before the signals request, so hasActiveLoader stays false until a new loader is assigned, and the existing comment about that stays accurate.

The branch taken when no loader is active calls CoroutineUtils.bindContext with adRequestParcel.adUnitIdField. The setup step should instead act on the request's testMode, so I will call CoroutineUtils.applyTestMode with that flag. AdLoader5 also reads adRequest.testMode, which probably keeps the two consistent. setAdListener writes the proxy into loaderFactory.signalsCollector, but the listener belongs in serviceProxy. I still need to check that field on the factory and find out who reads signalsCollector. Tests should show that hasActiveLoader turns false once loaded is set, that test mode is applied before a fresh load, and that setAdListener fills serviceProxy.